PaymentDialog's checkout dialog still extends its own base dialog class, app.capture.core.base.mvvm.BaseBindingDialog. Other dialogs in the project extend a separate shared base. It should use the common binding dialog base so all dialogs behave consistently and the older base can eventually go away.

PaymentDialog extends BaseBindingDialog from app.capture.core.base.mvvm, parameterised by CheckoutBinding2 and CheckoutViewModel. Sibling dialogs such as FlipDialogFragment, IdPhotoColorDialog, SizeInputDialog and PayRetainDialog extend BaseBindingDialogFragment classes from several different packages. They are all moving to app.core.lib.common.ui.BaseDialogFragment, which AlertDialog already extends. So I change PaymentDialog's superclass and import to that shared base and keep the same two type parameters. I'm not writing a local adapter, because that would keep the split I'm trying to remove.

The risk is in what PaymentDialog inherits. I still need to check whether BaseDialogFragment offers the same lifecycle hooks, binding inflation and view-model creation that BaseBindingDialog did. Any overridden methods, or uses of inherited fields for the price display, the pay-method choice and the confirm button, may need renaming or adjusting. A test should show the dialog with a set price, change the pay method, and check that confirming invokes the PayConfirmListener callback with the chosen method.